Users want an "import" command that translates the Subversion history into the configured Git repository once, without installing hooks or starting a daemon. It would be run instead of a full install when ongoing sync isn't needed. Today the repository configurator only runs the repository's hook-directory command, so there is no one-shot translation to build on.

Right now RepositoryConfigurator takes its target from repository.getHookDirectory(), and its class comment says it runs the hook-directory command. The new import command is a ProcessCommand that takes install's arguments. It builds a configurator with the console strategy, the undoer as owner, a ShutdownReporter as format and the environment as cancellation, then calls execute. For that to mean "translate once", the configurator has to aim at the repository's layout directory, not the hook directory. So I switch the target to getLayoutDirectory(), reword the class comment to name the import command, and add a constructor note saying that no hooks are installed and no daemon is started. The fallback rules stay as the comment describes them: an unset strategy or format falls back to EMPTY, while owner and cancellation are passed on as they are, even if null.

Other code still calls this configurator and may rely on the hook-directory behaviour, so every caller needs a look. The listener interfaces are being renamed at the same time, so their implementations have to follow. A test should check two things. First, the constructor picks up getLayoutDirectory(). Second, when import fails with anything other than a CancelledException and the undoer has pending work, it undoes and then rethrows the original failure.